The factor settings list adapter still expects a pick listener of type `FactorSettingsFragment.FactorPickListener`. The settings screen and its host activity now use `SettingsFactorFragment.OnFactorListListener` for factor-list callbacks. The adapter should accept and hold that listener so the factor settings list compiles and forwards picks to the host again.

`FactorSettingsAdapter` stores a pick listener typed as `FactorSettingsFragment.FactorPickListener`, and its constructor takes that same type. Elsewhere the factor settings screen is referred to as `SettingsFactorFragment`. The settings tab fragment imports it under that name, and `SettingsAdditionalActivity` implements `SettingsFactorFragment.OnFactorListListener`. So the adapter's type no longer matches what callers hand it, and it is probably a compile error. The location adapter is being moved to `SettingsLocationFragment.OnLocationListListener`, and the event adapter to `EventSettingsFragment.SettingsEventListener`, in the same way.

I'll change the field type and the constructor parameter together and leave the list copying and delete-listener handling alone. A wrapper around the old interface would keep two names for one callback, which seems pointless. I still need to check that `OnFactorListListener` declares the methods the adapter calls on `pickListener`, and that every place that builds the adapter passes the renamed type. A compile plus a quick test would pin this down: tapping a factor should still reach the activity's callback.